Preference reads across the app go through an oddly named getString2 (and getInt2 in the push registration code). The name is unclear next to setString, and every caller has to know about it. Reads should use the plain, matching getter names so the preferences helper reads consistently.

Today State reads "stateJSON", "selectedStateId" and "selectedStateName" through PrefsUtils.getString2, yet writes them with setString. The same pairing shows up elsewhere. User, AccountUtils, AppUtils, the sign-in and sign-up fragments, LogoutHelper and GcmRegistrar all read through getString2, and GcmRegistrar also uses getInt2. The "2" suffix says nothing about how these differ from any other getter, which is probably why the naming feels wrong. The callers depend on "" coming back for a missing key. getAll checks json.equals(""), and other callers call isEmpty or trim on the result.

I'll switch every caller to getString and getInt instead of keeping both names or adding an alias. Two names for one operation would just bring the confusion back. Before relying on the rename, I need to check in PrefsUtils that getString and getInt return "" and the same int default as the old methods, never null. Otherwise the trim() calls in HomeViewPagerFragment could throw. Tests should pin down that an unset key reads as "" and that the registration_id round-trip still works.